The no-op action used as the last callback on the UPLOAD_BACK screen depends on unclear short-named types, F7.u_2, U7.a_2 and V7.q_2. It should use the standard Kotlin types like the rest of the document feature, so it reads plainly and matches what callers expect.

Today NoOpAction extends q_2 and implements a_2. Its invoke() returns Object: it calls perform() and then hands back u_2.a. From how it is used, a shared stateless instance passed as a zero-argument action, those names probably stand for Lambda, Function0 and Unit. Sibling files in the feature are moving from F7, U7, V7 and M7 names to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.enums. Leaving this class on the unclear names would make it the odd one out, and it may fail to type-check where a () -> Unit is expected.

I'll switch the imports to kotlin.Unit, Function0 and Lambda. I'll parameterize them as Lambda<Unit> and Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. The shared instance, the constructor and perform() stay as they are. A test should check that invoking the instance returns Unit.INSTANCE and has no side effects. The Lambda constructor's arity argument still needs a look, because it should be 0.